The camera shot helper is hard to read because of vague or misleading local names. The time formatter's pattern sits in a variable called `tempFormat`. A value computed as the smaller of width and height is named `maxWidth`. The EXIF tags are just `tag` and `tag1`. Image entities are created with a bare `1` as their media type. I want these locals renamed to say what they hold and the magic number replaced by its meaning, so the watermark, filename and MediaStore code can be reviewed safely. Saved photos, videos and watermarks must come out exactly as they do now.

The helper builds the watermark date and time patterns, draws the frame and text, names and saves burst or single shots, and registers the results with MediaStore. It works, but its locals read like scratch variables. In the date branch the system medium date format sits in `temp`. In the time branch the time format sits in `temp1`, and its pattern, which gets seconds spliced in, sits in `tempFormat`. The drawing code calls `Math.min(width, height)` `maxWidth`, which claims the opposite of what it holds, even though the comment right below says sizes scale with the shorter side.

The save path has the same problem. The burst start time is called `mCameraTime`, which looks like a field because of the `m` prefix, and the same goes for the local `mImageEntity`. The model and make EXIF tags are `tag` and `tag1`, so a reader has to look at the build call to learn which is which. `ImageEntityFactory.create` receives a literal `1` as the media type. The video branch copies `filename` into `fileTitle` only to use it twice.

My plan is to rename rather than restructure: `dateFormat`, `timeFormat`, `timePattern`, `shortSide`, `shotTime`, `modelTag`, `makeTag` and `imageEntity`. I will inline `fileTitle` and pass `MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE` instead of `1`. I considered pulling the seconds splicing or the size maths into helper methods. That would change the shape of the file more than a readability pass needs, and it would make the review harder to read as behaviour-neutral. I am leaving the debug log text "mImageEntity: " as it is, because changing log output is not part of this task.

The constant swap is the only step that could change a value. I need to confirm that `MEDIA_TYPE_IMAGE` is 1 for the MediaStore files columns. I believe it is, and it is what the factory's media-type parameter expects. MediaStore is probably already imported, since the video branch uses `MediaStore.Video.VideoColumns`. In the switch statements the new names `dateFormat` and `timeFormat` share the switch scope with the other cases, so I must check they don't collide with declarations in later cases. Outside this file, the same kind of cleanup fits the ad agents, whose constructors take `placement` and `id` but store them as `groupName` and `index`. It also fits the video preprocessor's `outMime`, which actually holds the input track's MIME. Those are separate renames I can make alongside this one.

Edge cases carry over unchanged because no control flow moves. A non-SimpleDateFormat still falls back to "yyyy/MM/dd" or "HH:mm:ss". A time pattern without a colon is still used as is. A pattern ending in "a" still has it trimmed and reattached after ":ss". Burst frames still add `getShotIndex()` to the shot time for DATE_TAKEN and get a 1-based suffix in the name. Null EXIF tags are still skipped.

A test should pin the visible outputs so the renames are provably neutral. "h:mm a" should become "h:mm:ss a" and "HH:mm" should become "HH:mm:ss". For a 1080x1920 bitmap the text size should be 33.75 and the margin 45. A burst shot at index 0 should produce an "IMG_yyyyMMdd_HHmmss_1" name and a saveDateTime equal to the shot time. Finally, the saved image entity should carry media type 1 along with the latitude, longitude and address from the save data.